The subscription screen types its action bar as the project's own ActionBarBase, but getSupportActionBar() hands back the AndroidX AppCompat action bar. Related code is moving to AndroidX types too. This activity should use the AppCompat type so its action bar setup compiles and keeps working.

configureActionBar() in NewProductsSubscriptionActivity stores getSupportActionBar() in a local typed as ActionBarBase. It then null-checks it and calls setWindowTitle(null) and setHomeButtonEnabled(true). The binding classes are switching to ViewDataBinding and DataBindingUtil. ActionBarBase itself is switching to androidx ActionMode and @Nullable. So the natural return type of getSupportActionBar() is androidx.appcompat.app.ActionBar, and the local's declared type has to match it. Casting the result back to ActionBarBase would only hide the mismatch, so I change the import and the local's type instead.

The null check stays because getSupportActionBar() can return null when no bar is set. One thing still needs a look: setWindowTitle is not a standard AppCompat ActionBar method. I have to check that it resolves, either on this ActionBar type or through something in the project, and otherwise switch to setTitle. I also need to check BaseActivity2's getSupportActionBar signature. A test should pin down that the activity starts and that the home button is enabled when a bar exists.